The growth timeline sometimes shows repeated year and month header rows: a page that continues the month of the previous page starts with a second header for that month. Each year or month should get exactly one header across all loaded pages, including after a reload.

mYear and mMon record the last year and month that got a header, and the field comment says they persist across pages so a continuing month adds no duplicate. The code breaks that promise in two places. In MainOneFragment, the method that converts a batch of BabyTimeItemEntity into list rows clears both fields at the start of every call, so every page starts with fresh headers. In GrowthTimeFragment, onActivityResult for request code 101 clears them before loadData runs. That reset moves the header state out of step with the rows already in the list, because the list is rebuilt only when the first page's data arrives. I drop both resets and trim the comment to match.

The real risk is the reload path. Without a reset there, the first record after a reload gets a year header only if the state is cleared somewhere else. So I still need to check that this clearing happens, probably where page-one results replace the list. A test should load two pages from the same month and expect one header, then trigger the code-101 reload and expect a year header before the first record. I also pass babyInfoId without the string concatenation when opening GrowthTimeDetailActivity.